Setting the audio track index on the out-of-process player does not switch tracks. SetAudioIndexTask takes the chosen index and calls the audio API's track-description-count query with it instead of the set-track operation. Selecting an audio track should actually change the playing track.

SetAudioIndexTask holds an index fixed at construction. Both call() and run() pass it to audioApi.fetchTrackDescriptionCount, and the class comment describes that same behaviour. A count query that takes an index makes no sense. So the task presumably asks the remote side how many tracks exist and never selects one. The fix is to send the index to audioApi.fetchSetTrack from both entry points. The class comment should name that method too. call() goes on returning whatever the API returns, so callers using it as a Callable still get a result object. The related AudioApiTrackTask is being turned into a volume task that calls setRemoteVolume, so track setting has to live here rather than there.

I still need to confirm that fetchSetTrack exists on AudioApi with an int parameter, and check what its return value means. A test should build the task with a known index and run it through both run() and call(). It should then verify that the set-track operation received exactly that index and that the description-count query was never invoked.